When a contact record from the registry has no postcode or no street number, building its address throws a NullPointerException. That aborts the whole batch before any bus call is made, so one incomplete record stops every other record from being sent. Records with these fields missing should still be processed, with the address simply lacking the zip or the street number.

In both places where TrBus builds an address from datosContactoRalreria, it calls getCODPOSTAL().toString() and getNUMERO().toString() directly. The existing comment already notes that a missing value throws and kills the batch. The other address fields, such as city, country, province and NOMBREVIA, are passed straight through and tolerate null. So only these two conversions break, because of the toString call. The fix is to guard each one with a null check and pass null to setZip and setStreetNumber when the source is null. That matches how setAddress already receives a possibly null NOMBREVIA. I'll drop the stale comment.

I'm not substituting an empty string or skipping the record. Null keeps "absent" distinct from "blank", and I'd rather not invent data. Whatever consumes the address downstream probably needs a look to confirm it accepts a null zip or street number. The same block appears twice, around the two address constructions, and both need the identical change. A test should feed a record with null CODPOSTAL and/or null NUMERO through each path. It should confirm that no exception escapes, that the resulting address has a null zip or street number, and that later records in the batch still reach the bus.